NotificationMiddleware no longer compiles against the current store and use-case APIs. The store now exposes its state as `currentState`. The mark-as-read use case now takes `RequestValues` with `entityId` and `notificationEntityType`. The content identifier now carries `id`. The middleware must be brought in line with these APIs so that viewing a newly shown content item still marks its notifications as read through both paths.

The middleware takes the content identifier from the ContentDetailsState before and after passing the action on. When the identifier has changed and the new one is a ContentIdentifier.ById, it builds request values and calls both `useCase.markAllAsRead` and `notificationUseCaseLegacy.markNotificationsRead`. Several APIs around it have been renamed. The store property is now `currentState`, as the other middlewares are also switching to. The request type is `MarkEntityNotificationsAsReadUseCase.RequestValues`, with a `notificationEntityType` parameter. The identifier's field is `id` rather than `contentId`. So the code no longer builds.

I keep the behaviour exactly as it is and only adapt the names. The before and after comparison stays, so notifications are marked only once per newly shown entity. Both calls stay, and so does the no-op branch. I should probably check whether this middleware also needs its `handle` override renamed to `invoke`, as the other middlewares are getting. A test should dispatch an action that changes the identifier to a ById and check that both use cases get the new `id`. It should also check that an action which leaves the identifier unchanged triggers no calls.